The menu and About screen code in the main canvas has accumulated clutter that makes it harder to read and maintain. There is an unused local in the highlight branch and redundant `this.` qualifiers on calls. Some arithmetic hides plain numbers: `0 + slideStep * 20`, and `8 + 12` for a 20 px line gap. The About screen also fetches a fresh small system font on every paint. I want this tidied so the code says what it does, in line with the same cleanup across the rest of the game. On-screen behaviour must not change at all.

In the highlight case of the sprite-drawing switch, the code declares `int src = 0 * 9;` and never reads it. The "background plus unselected" case, `drawMenuItem` and the new-game branch of the key handler call instance members through `this.` for no reason. Nothing else in the class needs that qualifier. The slide-in animation draws its three left-hand items at `0 + slideStep * 20`. The About painter spaces its lines with `60 + i * (8 + 12)`. The comment beside it already says lines sit 20 px apart, from 60 to 140, so the expression only obscures the number. The same painter also calls `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL)` each frame.

Every one of these edits is meant to be behaviour-neutral. Removing the dead local, the `this.` prefixes and the `0 +` changes no values. `i * 20` is exactly `i * (8 + 12)`. The only edit that needs care is the font. I plan to use the class's `smallFont` rather than call `getFont` each paint. Before relying on it, I need to confirm that `smallFont` is built with the same face, style and size, and that it is set up before the About screen can be painted. If it differed, the About text would change size or width, and the centred outlined lines would shift. An alternative is to keep the inline `getFont` call, which is cheap on most devices. Reusing the field states the intent better, though, and keeps one definition of "the small font" for the class.

I am deliberately not restructuring anything in this pass. That covers the sprite-index selection logic, the slide-out exit condition and the `selectedItem`/`selectionLocked` handling. Keeping the edit to pure tidying makes it easy to review as no-op. The other classes get matching cleanups. In the MIDlet, the static `Thread.sleep` replaces a call through the thread instance, and a needless `Canvas` cast goes. Character uses `MainCanvas.KEY_*` in place of raw key codes. GameScreen uses `maxSprites` instead of a duplicated 20. Enemy loses doubled casts. Those are separate files, so this class only needs to stay consistent with them.

Since no output should change, a test should compare rendering before and after. During the slide-in, the five menu items must land at the same x positions for each `slideStep`. The selected item's expansion and highlight must draw the same sprites. On the About screen, the title must appear at y 20 and each line of `aboutLines` at y 60, 80 and so on in the same font. Choosing the first menu item outside a game must still start a new level, and choosing it mid-game must still resume.